The contact search code describes a single field match (the field type, such as name, number, email or organization, plus the matched spans) with a class whose name ends in a bare "2". The suffix says nothing about what the class is, and the name is easy to confuse with the standard regex and Kotlin match-result types that sit next to it in the matching code. I want the class to have a name that says it describes a match on one contact field, used the same way in every caller. Search behaviour must stay exactly as it is.

Today `SearchMatcher.findMatch` builds an `ArrayList<MatchResult2>` while it walks the contact. It adds a name match, chat-name matches when `isStrict` is set and terms remain, then phone and email matches. Organization matches are built last, from normalized text. Each entry pairs a `MatchResult2.MatchType` with its spans. The method then copies the matched phone numbers, emails and organizations into a cloned contact, keyed off the first span's text, and collects the match types into the returned `ComponentBundle`. `addMatch` and `addAllMatches` take and fill lists of the same type, and `addAllMatches` sorts a multi-entry list with `MatchResultComparator` before merging it.

Nothing here is broken in behaviour. The problem is the name. `MatchResult2` gives no hint that it is a per-field result, and the "2" suffix is unclear. The same concept also flows through `MatchUtils.matchName`, `matchNumber` and `matchEmail`, through `PatternMatcher.findNameMatch` and `findNumberMatch`, through `DialerContactsAdapter`, and through `ContactFilter` and `ContactMatchResolver`, which branch on `entries.contains(...MatchType.MATCH_NUMBER)` and its siblings. Every reader of those branches meets the opaque name.

I'm choosing `FieldMatchResult`. The obvious shorter option, `MatchResult`, would collide with `kotlin.text.MatchResult` in the Kotlin files, which get that name by default. It would also sit badly in `PatternMatcher`, which already works with `java.util.regex.Matcher` and `Pattern`, next to `java.util.regex.MatchResult`. Those clashes would force qualified names or import aliases. I also reject adding a typealias or a deprecated subclass under the old name, because that leaves two names for one concept. This is an internal type, so a clean cut across all callers is cheap. The nested enum keeps its constants, MATCH_NAME, MATCH_NUMBER, MATCH_EMAIL and MATCH_ORGANIZATION, and the constructor keeps its (type, spans) shape, so every use changes only in spelling.

In this file, that means the `matches`, `phones`, `emails` and `organization` lists, the `chatMatch` variable, the construction of organization entries, the `types` list and the `when` branches over `match.type`, plus the parameter types of the two `@JvmStatic` helpers. Because those helpers and the `MatchUtils` and `PatternMatcher` statics are called from both Java and Kotlin, the signatures have to change in one step, or the Java side stops compiling. Outside the files already listed, the class file itself has to be renamed. `MatchResultComparator` is probably typed on the old class and needs its generic parameter updated. `ComponentBundle` most likely declares its `entries` as a list of the old enum type, so it needs the same update. I'll also search for the old name in tests, and in any string-based or reflective use, though I don't expect any.

For edge cases, the point is to keep behaviour identical. The strict-only chat-name path, the early returns on null input in `addMatch` and `addAllMatches`, and the `ifEmpty { null }` handoff for phones must all behave exactly as before. So must the lazy creation of the organization list and the sort order applied to multi-match lists. A rename shouldn't touch any of that, but a careless search-and-replace could catch a nearby identifier such as `MatchResultComparator`. I'll replace whole identifiers only.

Tests should pin down that `findMatch` still returns the same `entries` and the same cloned phone, email and organization data for name-only, number, email and organization queries, in both strict and non-strict modes. `ContactFilter`'s pruning of contact points by match type should stay unchanged. Beyond that, a clean build of both the Java and Kotlin sources is the main check that no reference was missed.